The concrete interactor that fetches the signed-in user's favorite ids is named as if it were an abstract base class, although it is a final class. Rename it to say what it does, with no change in behaviour, so the favorites wiring reads clearly.

Today this factory holds a Provider of FavoritesInteractorBase and takes one in both its constructor and the static create method. That class is final. It extends BaseRequest<Unit, List<Integer>>, implements FavoritesInteractor, and asks apiService.getFavorites() for the favorites list. So "Base" wrongly suggests a parent meant to be subclassed. It also sits confusingly next to FavoriteCoupeInteractorBase, which the component stores in a field named favoriteIdsInteractor.

I am keeping this a pure rename. I could widen the provider to FavoritesInteractor and drop the cast in InteractorModule, but that would change the binding graph, and this is not the place for that. The rename has to reach castFavoritesInteractor, AccountServiceFactory with its MembersInjector, and the accountService field in DaggerAppComponent. Alongside this, RepoModule becomes CoupeRepoModule. A test should check that the graph still builds and that the provided FavoritesInteractor is the same concrete request object.